When a push notification carrying remindIds is clicked, the app parses those IDs into a list that is meant to hold Integer values but actually holds something else. Code that reads the elements as integers can then fail. The remindIds should come out as real integers so that the NATIVE_SKIP navigation works reliably.

In MipushTestActivity, the remindIds string from the push payload goes to gson.fromJson with the raw ArrayList.class. Without generic type information, Gson builds the elements as its default number type, which is Double and not Integer. The assignment to ArrayList<Integer> compiles only through erasure. Any later code that reads an element as an Integer, which the non-null branch under NATIVE_SKIP probably does, would get a ClassCastException or pass a value of the wrong type. The fix is to give Gson the full generic type through a TypeToken for ArrayList<Integer>, so each element is built as an Integer. I prefer this over converting Doubles to ints by hand afterwards, because the declared type then matches what is in the list.

Null handling stays as it is. A missing remindIds still parses to null, which the comment relies on to route to the nativeSkipPage branch. A test should parse a payload such as a two-number array and check that every element is an Integer with the expected value. It should also check that a missing remindIds still gives null.